Every search index handler, such as the one for projects, overrides two boilerplate methods only to return a fixed element type and a fixed graph vertex type. This duplication is noisy and easy to get wrong. These constants should be supplied once, when the handler is constructed, so adding a handler needs less code.

Right now AbstractIndexHandler declares the abstract methods getElementType and getVertexType. ProjectIndexHandlerImpl, like every other handler (role, user, group, tag, tag family, schema, microschema, node), implements them with one-line constant returns, ElementType.PROJECT and PROJECT. The base class calls getElementType, for example in getType, which lowercases the enum name. Neither value ever varies per call, so a virtual hook only adds boilerplate. I will have the base constructor take the element type and the vertex type and store them in private final fields. Each subclass then passes its constants in its super call and drops the two overrides. I could have kept the getters as concrete accessors over the fields, but nothing outside the hierarchy seems to need them.

Every subclass has to change together, because the old constructor signature is going away. Internal uses of getElementType and getVertexType in the base class must switch to the fields. Any other callers still need a look. Behaviour should not change, so a test should confirm that getType still returns "project" for this handler, and the same lowercase names for the others.